The touch dispatch in MapView routes events by comparing the MapScheme status and mode against bare integers: 0, 1 and 2 for status, and 10, 11 and 12 for mode. Nobody reading the code can tell that 1 means editing or that 12 means the magnifier without looking elsewhere, and the doc comment repeats the numbers. I want these checks and the comment to use readable names shared with the rest of the map code, and routing behaviour must not change at all.

Right now dispatchTouchEvent lets the children handle the event first. It then reads the status from MapScheme.getInstance(). Status 0 tries the callout, the overlay, the gesture detector and mapCanvas in that order. Status 1 checks the mode: 11 and 10 go to the editor first and then to the map, and 12 goes only to the editor. Status 2 with mode 12 also goes only to the editor. The logic is fine. The trouble is the literals. Every status and mode check is a number with no name, and the Javadoc says "Status 0", "Statuses 1 and 2" and "mode 12", so the comment teaches the same magic values.

I'll put named int constants on MapScheme, grouped as Status (NORMAL, EDIT, SELECT) and Mode (LOCK, UNLOCK, MAGNIFIER), and compare against them. They have to hold exactly 0, 1, 2 and 10, 11, 12. An enum would be tidier, but getStatus() and getMode() return int and other code compares those ints. Changing the return types would ripple through every caller. Nested constant holders keep the types as they are and still give each value a name.

The same numbers appear in MapEditView. It checks status 2 and 1 in the long-press hit test, compares the action against 104 to show the magnifier, and uses 101 as the idle action for editAction, lastAction and the early return in handleTouchEvent. Those places should move to the same MapScheme names, with an Action group holding UNKNOW and CREATE_POLY, so no literal is left behind. The comments there that say "status 2" or "action 101" need rewording as well. I should also grep for any other callers that pass these numbers into the scheme's setters.

For edge cases, I must keep the fall-through unchanged. Any status outside the three named ones still leaves the event unhandled here. An EDIT mode that matches none of the three branches still gets nothing beyond the children. MAGNIFIER still never reaches the map. A test should set each status and mode pair and check which handler consumes the event, the same as before. It should also assert that each constant equals its old integer, because a wrong value would quietly reroute touches.